The business detail screen test only checks that the first comments appear and that the "more comments" link opens the full list. Tapping a single comment is never checked, yet it should open that comment's reply thread, passing along the comment's id. We want the test to cover this, so that a break in the path from a business comment to its replies is caught.

Right now aBusinessShowsItsFirstCommentsAndOpensTheRest loads detail for business 71 and checks that shop_detail was called with that id. It reads the rows in rv_comment_list, then checks that the next started intent is BusinessDetailMoreCommentActivity carrying business_detail_id "71". Nothing taps an individual comment. The reply screen reached from a comment is NewsCommentReplyActivity in the circle package. I'll import it and read its EXTRA_COMMENT_ID constant rather than hardcoding the key, so a rename shows up at compile time.

I'll extend the same test instead of writing a new one, because the detail screen and its fake API response are already set up there. The test clicks the row "Great noodles, quick service" with clickRow, takes next(detail), and asserts the target class and an int extra of 901. That id probably comes from the canned comment in the fake API data, which I need to confirm. I'll rename the test so it describes the reply path too. One thing to watch: in the city tests a second tap within a second is dropped. The earlier step here that opens more comments may or may not be a tap that counts toward that throttle, and if it is, the comment click could be swallowed. I need to check that.